In performSmsLogin, the login-versus-binding result code is worked out twice. The catch block for a phone number that cannot be split into area code and number has its own inline copy of the uid check, and a second copy is computed later for the real login call. The two copies can drift apart. Failure and success paths should always report the same code for a given LoginInfo, so the rule should live in one place.

Right now performSmsLogin takes the area code and number out of phoneNumber with substring(2, 4) and substring(4) inside a try. If that throws, the catch calls LoginCallbackImpl.onLoginFailed with an inline `if (info.uid == -1L) TYPE_LOGIN else TYPE_BINDING`. Only after the try does the method declare resultCode from the same expression, with the comment explaining that uid -1 means no earlier account. The condition is repeated only because resultCode is declared too late for the catch block to use it.

I'm moving the resultCode declaration and its comment to the top of the method, before the parsing, and having the catch pass resultCode. The value depends only on info.uid, so computing it earlier changes no behaviour. The other fix would be to extract a helper, but one early local is simpler and keeps the comment beside the rule. The later uses of resultCode stay the same. A test should feed an unparsable phone number with uid -1 and then with some other uid, and check that onLoginFailed gets TYPE_LOGIN and TYPE_BINDING respectively, with -99 and the exception message.